The models list screen still calls the old names for the loadable-layout, error-view and toaster API, which was renamed across the app. It needs to use the current names so it compiles again and shows the loading state, error view and toasts as before.

Right now the class drives its states through names that no longer line up with the shared base API. onRetry calls load().start(). findRecycler casts getReadyContent2(). The fetch failure path calls error().withMessage(msg).display() when the list is empty and getToaster().show(msg) when it is not. Sibling screens are moving to show() for the loading state and to error().setMessage…().show() for the error view. They use showShort/showShortRes for toasts, and WebActivity now reads getReadyContent(). So this file has to follow or it will probably stop building.

I am changing only the names and keeping the behaviour. Retry still shows loading and forces a fetch. An empty list still gets the full error view, and a non-empty list still gets a toast, which keeps the current rows visible. I pick showShort because it is probably the short-duration toast that the old show gave, but I should check that in the toaster class. A test should pin down both branches, empty list to error view and populated list to toast, and that retry forces a refetch.